The initData hook in BaseActivity and in every subclass takes a parameter named savedInstanceState. It actually receives the intent extras, or null, so readers think flags like isBind in the get-password screen come from saved state. The parameter should be named and documented for what it holds, so routing logic reads correctly.

GetPwdActivity's initData already carries a comment saying BaseActivity hands the intent extras in here. Without extras, isBind stays false, and the layout's default child and keyboard remain. The parameter is still called savedInstanceState, though. That contradicts the comment and suggests the isBind branch only runs after a restore. The cause is the misleading parameter name on the shared hook. I rename it to bundle in BaseActivity, document it there as the intent extras or null, and carry the new name through the overrides. The name stays generic, not something like extras, because the fragment and dialog hooks get their arguments under the same name.

Behaviour must not change. The null check, the getBoolean("isBind") read, setDisplayedChild(0) and showKeyboard(cet_bind_name) stay as they are. I also reword the comments in the sibling classes that claim values come only from saved state. A test should launch the activity with isBind true and confirm the first child is displayed and the keyboard is shown. A second test should launch it with no extras and confirm the default child remains.